In the search screen's playlist click handler, a throwaway QobuzTrack is constructed and then immediately overwritten by the selected playlist entry, with a comment explaining the overwrite. This is confusing, wasteful noise. The handler should just take the selected item directly, with identical behaviour.

Right now, when a playlist row is clicked, the handler computes selectedIndex as position minus offset. It then builds an empty QobuzTrack with new QobuzTrack() and reassigns plItem right away to playlistsResult.items.get(selectedIndex). A comment exists only to explain that the first object is discarded. The allocation does nothing. The default constructor might have side effects, but that probably isn't the case and would still need a look. Folding the declaration and the lookup into one statement removes both the dead object and the comment that apologises for it.

Everything after that stays as it is: plItem.toPlaylist(plItem) feeds setPlaylist with true, and replaceFragment swaps in the detail fragment. An out-of-range selectedIndex still throws from get exactly as before, since the lookup is unchanged. The cleanup needs no other edits. A test would only need to confirm that clicking a playlist row still opens the detail fragment for the same item at selectedIndex.